The visit detail screen still reaches its view models through Java-style accessor calls. It uses getViewModel() for the visit flows and an explicit setter to reset the expanded grouper index on the capture view model. The view model layer is being reshaped so that callers use plain Kotlin property access. This screen needs to follow that so it keeps compiling and reads consistently with the other capture and visit screens. Rescheduling, adding an extra visit, adding an extra task and collapsing sections must behave exactly as they do today.

Today several places in this fragment call accessor methods explicitly. rescheduleVisit calls getViewModel().getAssistanceActionCode with VisitStatus.REPROGRAMMED. It only sends sendReschedulePetition when the code is CanPerform or NeedRescheduleConfirmation, and it observes the result with VisitDetailFragmentClosure. addVisit gates on canCreateExtraVisit(roleId), and onClickAddTask gates on canAddExtraTask(roleId), both through getViewModel(). In the section list's group expand handling, the previously open section is collapsed and captureViewModel.setIndexSectionInGrouperExpanded(-1) resets the grouper index.

The need comes from the view models moving to Kotlin-style state. The other capture fragments are being switched from setters like setCurrentViewIsProductView and setChangeCaptureDirectionForProductListener to property assignment, and from getPhotoCaptureUpdate() to photoCaptureUpdate. The capture view model's grouper index is probably becoming a Kotlin property too. The fragment's view model accessor is probably likewise available as a property named viewModel. Explicit get/set calls on Kotlin properties either draw warnings or stop resolving, depending on how the members end up declared. So I would rather use property syntax everywhere than keep Java-shaped wrapper methods around just for this caller. Keeping those wrappers would duplicate the accessors and hide the intent.

This is purely a call-site change. The arguments (visitRoute, date, catalogId, roleId, -1), the observers and the viewLifecycleOwner stay the same. The ordering in the collapse path also stays the same: smoothScrollBy, then the index reset, then collapseGroup(lastExpandedPosition). I'm not touching the branching on assistance codes or the alerts, so the failure path still shows the sync error and leaves the visit as it was.

Other files need the same treatment. I still have to search the rest of the project for leftover getViewModel() calls and set/get calls on members that are now properties. A build must pass, since that is the real check here. Behaviourally, tests or manual checks should confirm a few things. Rescheduling is sent only for the two allowed codes. The extra visit and extra task prompts still depend on the role checks. Collapsing a section still resets the expanded grouper index to -1.